GeneralUtils and its animation test lean on opaque helper types (ul.p_2, vl.k_2, il.*) for the two-argument callback, equality, null checks and indexed iteration. Use the standard Kotlin runtime types instead, so the code is readable and callers pass ordinary function objects.

Right now replaceValue takes a ul.p_2 as its block. It stores the value again only when composer.l() is true or vl.k_2.a finds it differs from composer.f(). dependsOnTypeParameter walks type arguments through il.v_2.t1, casts the iterator to c0_2 and reads fields a and b from a0_2. These helpers behave like Intrinsics.areEqual, CollectionsKt.withIndex, IndexedValue, getOrNull and Function2, so I switch to those and keep the logic as it is. I leave the empty-collection short-circuit and the "store when inserting or changed" condition unchanged.

Changing replaceValue's parameter type to Function2 breaks every caller that still builds a p_2. The test's lambda must become a Function2, and other callers probably need the same change. I should also check whether composer.t accepts a Function2. The test should still confirm that replacing "a" with an equal value applies nothing. It should also confirm that a changed value or an inserting composer does apply the block.